Several Robolectric test classes start the shared test servers once for the whole class and stop them only at the end. Whatever server state one test leaves behind carries into the next, so results can depend on test order. Each test should get freshly started servers.

Right now DemoTradeSettingFragmentTest and SettingActivityTest call AppServers.start() in a companion @BeforeClass and AppServers.stop() in @AfterClass. DemoTrainingFragmentTest does the same, starting on the data it copies into its TemporaryFolder class rule. Every test in a class therefore talks to the same running servers. I could add some reset call to AppServers, but that would touch shared infrastructure. Restarting through the existing start and stop calls in @Before and @After gives a clean server per test, and the only cost is speed. This probably only works if AppServers.start() returns Unit, since JUnit expects void lifecycle methods. The old @BeforeClass expression-bodied form already relied on that.

DemoTrainingFragmentTest needs more care. The file copy stays class-level because the folder is a class rule, so that method loses its server call and gets a name that fits what it now does. Its per-test setup installs the Rx scheduler handlers and calls serve(110.0), then starts the servers. Teardown stops the servers before resetting the plugins. A check should confirm that each class passes when its tests run in any order or one at a time.